In the moment publish friends picker, a friend who arrives already chosen (for example, preselected before the picker opens) shows a tick but never makes it into the shared chosen map. Only taps reach that map. So the tick and the actual selection disagree, and preselected friends can be dropped when the moment is published. A row shown as chosen should always be counted as chosen.

Today `bind` syncs in only one direction. If the member's `member_rank` is 0 and the `selected` map already holds its id, it sets the rank to 1, so the map drives the tick. The reverse is missing: a member that arrives with a non-zero rank shows as checked but is never put into `selected`. The listener, which keeps the map, hears about a member only on a tap. A preselected friend is therefore visible as ticked yet absent from what the caller reads, and a later untap may try to remove something that was never added.

The fix is to make the two-way sync happen in `bind` itself. A member with a non-zero rank is written into `selected` under its id. Otherwise the existing map lookup still promotes the rank. That means the map parameter has to become a `MutableMap`, and whoever constructs this item type must pass a mutable map. That probably already holds, but the call sites still need a look. A null member or null id has to be skipped. A test should bind a row whose member already has rank 1 and check that the map contains it. It should also bind a rank-0 member whose id is in the map and check that its rank becomes 1 and the row is checked.